The screens that use the flow layout binding look up its views under names it does not have: firstState, secondState, titleView and frameView. They expect these to be the same views the binding already holds as firstItem, secondItem, titleText and contentView, whichever layout variant built it. Separately, the variant 2 constructor takes its three row arguments as the wrong binding type for its callers. Until both are fixed, those screens cannot compile against this binding or reach its views.

Today FlowLayoutBinding has three constructors, one per layout variant. Each stores contentView, container, firstItem, secondItem and titleText, with firstItem typed as Object because in variant 1 it holds a nested binding that readers must cast. The screens reading this binding use the names firstState, secondState, titleView and frameView, which do not exist, so their reads fail. The variant 2 constructor also declares firstRow, secondRow and thirdRow as IncludedItemBinding. Its callers probably pass FragmentHostBinding, and the arguments are never stored, so I only need to change the declared type.

I will not rename the existing fields, because other code probably still reads firstItem, titleText and the rest. Instead I add four public alias fields and set them at the end of every constructor from the fields just assigned. That way each variant points at the same objects under both names. firstState and secondState stay typed as Object so that variant 1's nested bindings fit. titleView and frameView are typed as View. The aliases are plain, non-final fields, so even though the fields they copy are set only once in the constructor, the two names can drift apart if other code assigns the aliases. Setting the aliases last matters: if it happened before contentView is stored, frameView would be null. Whether every variant sets contentView still needs a look. FontDownloadBinding and HeaderBinding get aliases of their own, under other names and for one variant each.

A test should build each of the three variants and check that each alias is the same reference as its source field. For variant 2 it should also check that passing FragmentHostBinding rows compiles and that getRoot is unchanged.